Two grab-throw problems need fixing. A frame grab throw fired while the previous thrown target is still flying is refused, but it still costs cursed energy. A flow grab throw's crash damage always acts as if the thrower had maximum output, and the hit is not credited to the thrower. Throws should cost nothing when refused, and crash damage should follow the thrower's real output.

In GrabThrowProcedure the thrower's Output is read through the datapack command and capped at 150 with Math.min, but the result is thrown away. The victim's grabThrowOutput is then hard-coded to 150.0, so the crash damage that reads it always assumes maximum output. I will keep that capped value in a local and store it. I will also record the thrower's entity id as flowOwnerId on the victim, so the crash damage can probably be credited to the player. The damage code that reads it still needs a look. In FrameGrabThrowProcedure, nothing currently stops a second throw before findFramedTarget. I will return early when the player's data already holds frameGrabFired or frameThrownTargetId. Those checks go before findFramedTarget, so a refused throw does nothing at all.

The tests need to pin both fixes down. The first test throws one target, waits 22 ticks, frames a second target and tries to throw it. The first target must still have frameThrownFlying set and the second must not. Energy must come to 700, meaning two punches and only one grab were charged. The second test sets Flow on and Output to 30, throws a target into a bystander, and waits 24 ticks. The flow flag must be cleared by then, and the bystander must take the armour-adjusted equivalent of 3.2 damage (3 + 30/150) from Steve.